The calendar select view gets confused after its date is changed. The month header keeps showing the year and month of the old calendar value instead of the month now on display. In edit mode, the preset selected dates are applied only on the very first draw, so a new month never gets its preset selections. Both should follow the month that was last set.

In drawMonth, monthText is built from curMonth and curYear, but monthts is built from calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH). Whenever the view moves to another month, curYear and curMonth change, but calendar probably does not, so the header disagrees with the grid. I will build monthts from curYear and curMonth as well. That keeps it consistent with monthText and means I do not have to keep calendar in step.

The edit-mode problem is the isFirst flag. When canEdit is true, dealData seeds the cells from selectDatas only while isFirst is true, and then the flag is set to false. Nothing ever sets it back. setDate already empties mDatas and calls requestLayout so the grid is rebuilt, so that is where I will also reset isFirst to true. The comment beside the flag needs updating to match.

One side effect needs stating: after setDate, any taps made in edit mode are replaced by selectDatas. That seems right for a new month. A test should call setDate and then check that the header text shows the new year and month, and that in edit mode the cells come back seeded.